When equipment data is requested for two modes in quick succession, the response for one mode can be cached under the other mode's name. Windows-mode data lands in the regular equipments cache or the reverse, so the home screen later shows the wrong cached equipment list. Each response should always be saved to the cache for the mode it was requested with.

requestEquipments(fatherMode) stores fatherMode in the instance field mode and then sends an EquipmentsRequest. In the success callback, it checks mode == 1 to choose between "equipmentsWindowsData" and "equipmentsData". That field is shared, so a second call made before the first response returns overwrites it. The first callback then reads the newer value and writes its JSON to the wrong cache file. fatherMode is already final and captured by the anonymous callback, so the check should use it. That ties each response to the mode of its own request.

I'm keeping the assignment to mode. The existing comment says it is stored for the callback, but loadEquipmentsCache probably still reads it, and removing it would need a look at that code. I'll reword the comment so it says loadEquipmentsCache relies on the field and the callback uses fatherMode. A test should fire requests for mode 1 and another mode, let the mode 1 response return last, and confirm each payload ends up in its matching cache key.